Reading a byte string out of a decoded CBOR value fails because the extraction helper still expects the old byte-string value type, while builders and parsers now produce a different one. Session data and similar byte fields must read back correctly.

Today the helper does three things. It requires the value to be non-null. It casts the value to ByteStringValue with Class.cast. It then reads the bytes field from that cast. PropertyBuilder's putLongBytes and putStringBytes now store LiteralByteString instead. SessionData's getSessionData and fromCbor now get their data and error fields through this class's toBytes rather than ByteStringValue.bytesOf. Class.cast throws on a type mismatch rather than returning null. So every byte string from those paths would fail at the cast before the null-check branch is reached.

I will switch both the cast and the field read to LiteralByteString. I could also accept either type with an instanceof check, but then two byte-string representations would stay alive. It is cleaner to have one. The expected MajorType.BYTE_STRING and the null-handling paths stay as they are. Other places that still cast to or construct ByteStringValue probably need a look. A test should put bytes through putStringBytes and read them back with the same contents. It should also check that a non-byte-string value hits the type error.